Tests that answer message boxes sometimes hang or fail because a click on the box is lost on a display without a window manager. Only some test classes cope with this, each through its own copy of the workaround. Every test that answers a message box should survive a lost click in the same way, without each class keeping its own helpers.

Today MenuTestBase answers a message box by clicking OK or Yes once and waiting for the pane to hide, so a lost click just times out. MasterTestSupport keeps a private pressUntilClosed that tries up to three presses while the window still shows: a plain click, then raising the window and clicking again, then calling doClick on the button. Each attempt waits 3000 ms, and a final wait uses 10000 ms. This schedule_8000 test probably carries its own version of the same idea, built on JOptionPane, SwingUtilities, Condition, Pause and a BooleanSupplier.

Rather than copy the loop into yet another class, I move pressUntilClosed into MenuTestBase as a protected method, together with waitClosed(Component, long), and use it for both the OK and the Yes answer. MasterTestSupport's answer then just calls answerMessage, which waits on ready() instead of on window focus. Its one-argument waitClosed still works through the inherited method. This file's local helpers and their imports can then go, though the calls that used them still need a look. A test should show that a box whose first click is lost still closes, and that the next finder then finds the next box.